In the connectivity probe, the variable that holds the traffic counters read after the reachability probe has a cryptic name, cfStats, that does not say what it is. Anyone checking the stall logic has to work out its meaning. Give it a name that says it is the reading taken after the probe, with no change in behaviour.

After probing reachability, the probe reads counters from monitor.statsSource and records them through DrariRelService.recordTrafficCounters. It then compares them with previousStats: traffic counts as grown only when both rx and tx are strictly greater. That growth feeds the stalled check, and the reading itself feeds the fallback counterRx and counterTx values. The variable holding this reading is called cfStats, which is unclear and reads as if it is tied to some component rather than to timing. Set beside previousStats, statsAfterProbe makes the two reads obviously "before" and "after" the probe, so the growth comparison reads plainly.

This is a pure rename inside this block. The null handling, the strict greater-than on both directions, and the fallback order stay exactly as they are: the after-probe value first, then previous, then 0L. I still need to check the rest of the file and the further files in this change for any other use of cfStats. No new test is needed, though the existing stall and traffic-growth tests should still pass unchanged.